On the camera plan summary screen, the "free until" promotional sticker stays visible after switching to a plan without a promotion, or after the subscription data turns out empty. When the subscription response comes back with no data, the loading indicator also keeps spinning. The screen should show only what the current plan has, and loading should end either way.

Right now the sticker view, plan_price_sticker, is only ever made VISIBLE and given text when the setting has a promotional period. Nothing ever hides it again. Because the same view is reused when the tariff changes or the data is refreshed, a sticker shown for an earlier promotional plan stays on screen for a plan without a promotion. The same thing happens in the method that clears the price fields: it hides plan_price_just and plan_price_a_month and blanks plan_price, but leaves the sticker alone. In the subscription callback, the branch that sets responseData to null goes straight to refreshView() and never calls hideLoader(), so the loader is probably left spinning. The other branch presumably hides it somewhere along its path, but I still need to check that.

The fix is to hide the sticker in the non-promotional branch and in the clearing method, and to call hideLoader() before refreshView() in the null-data branch. Hiding the sticker explicitly wherever its state is decided is simpler than resetting the whole layout. A test should show a promotional plan, then a plan without a promotion, then empty data, and check that the sticker ends up GONE and the loader is hidden.